The bean classes format prices through a `formatDecimal` helper that they import from a `util` package. The shared formatter now lives in `app.ui` and is called as an extension on the value. ProjectUpgradeItem should use that formatter so it builds again and matches the other beans.

ProjectUpgradeItem imports `util.formatDecimal` and calls it as a plain function in four places: `getPriceText` and `getDiffFeeText` in the nested class, and `getOriginPriceText` and `getPriceText` on the outer class. Other beans such as ProjectItem, ProjectDetailsBean and FillOrderBean now import `app.ui.formatDecimal` and call it as a receiver, for example `price.formatDecimal()`. The data-binding Java calls `app.ui.TextFormatKtKt.formatDecimal(...)` with nullable strings, so the helper is probably a nullable-String extension. I also need to check whether the old `util` function still exists at all.

The fix is to switch the import and rewrite each call as `x.formatDecimal()`. I'll keep the getter functions instead of turning them into properties, because data-binding layouts probably refer to them by name. The fields appear to be nullable, and the extension should take a null receiver. A test should check that a null price and a decimal price produce the same text as before.